The account login dialog still wraps every findViewById lookup in an explicit cast to EditText, ImageView, Button, TextView, RelativeLayout, ListView or LinearLayout. The same goes for the account-list popup and its adapter rows. With a current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The same noise is being cleaned out of the other account dialogs and the float ball code. This dialog should match them, with no change to behaviour.

Right now the dialog's view setup assigns each widget field, et_login_account, et_login_password, iv_login_close, bt_login_account, bt_login_register, iv_login_account, tv_forget_password and rl_login_accounts, from rootView.findViewById(AQUniR.getViewID(...)) with a leading cast to the field's type. The popup that lists saved users does the same for lv_account_list and ll_account_list on popView. The adapter's getView does it for viewHolder.textView and viewHolder.imageView when it inflates a fresh row. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The need is hygiene, not a bug. The casts make lint report redundant casts and make the lines longer than they need to be. Sibling classes such as TravelletRegister100DDialog, LoginAccountFailTipsDialog and FloatPresentImpl are getting the same treatment, so leaving this dialog as it is would be inconsistent. I am only dropping the cast prefix. The view IDs, the choice of mContext versus mActivity passed to AQUniR.getViewID, and the order of the lookups all stay exactly as they are. rl_login_accounts keeps using mActivity, and the popup and adapter keep using mActivity. I considered switching to view binding or a helper lookup method. I decided against it because AQUniR resolves IDs by name at runtime, probably so the layouts can be packaged as resources, and a larger refactor would go beyond the clean-up the other files are getting.

I keep one cast: convertView.getTag() returns Object, not a generic type, so the cast to viewHolder is still required. Behaviour at runtime is unchanged. A generic findViewById still performs the same checked cast, just implicitly, so a layout/type mismatch would still surface as a ClassCastException at the same point. Passing the result directly as an argument without an assignment target could make inference fall back to View. That does not arise here, because every call is assigned to a typed field or local.

This relies on the project compiling against an SDK where findViewById is generic, and on the compile SDK not moving below that. The sibling files make the same assumption, so I'll check that the build's compileSdkVersion supports it rather than assume. Nothing else in this class needs to change. If other classes in the module still carry explicit casts, they are candidates for the same follow-up.

No new test logic is meaningful for a cast removal. What should be pinned down is that the module compiles cleanly without new warnings. A smoke test should also open the login dialog, show the saved-account popup, and delete an entry, to confirm each widget still resolves to the expected type and the dialog renders as before.